Photo compression in the wall photo list still goes through an in-house compress package (ImageCompressor/CompressListener), while other screens are moving to the Luban library. Large photos should be compressed through Luban here too, so that every screen uses a single compression library.

In the wall photo list activity, any photo over 300000 bytes is compressed by `ImageCompressor.with(this)` with a `CompressListener` callback. Its `onSuccess(File)` dismisses the loading indicator. The builder calls already read `load`, `ignoreBy(300)` and `setTargetDir(photoDir)`, which are the same names Luban uses. Region photos are switching to Luban at the same time, and there I also have to rename `setTargetSize` and `setOutputDir`. Here the job is just swapping the imports and the two type names, `Luban` and `OnCompressListener`. That is a better route than keeping the old package as a wrapper, since that would leave two compression paths to maintain.

I still need to check that `OnCompressListener` declares the same callbacks the anonymous class overrides, probably `onStart` and `onError` alongside `onSuccess`. I also need to check that the Luban dependency is in the build. The 300000-byte threshold stays as it is. A test should show that a file above that size ends up compressed in `photoDir` and the loading indicator is dismissed, and that a smaller file does not take this path.